The degrees-conversion ladder block still reads and writes the shared editor state under names that the other instruction blocks no longer use. Each block has drifted into its own vocabulary for the same state (operand lookup inputs and results, code-generation buffers, placement tracking, the save/restore snapshot, the pause flag), so the block no longer lines up with the common state the rest of the editor is moving to. The degrees block should use the same shared state, under the same names, as its sibling blocks, and its behaviour, generated Arduino code and comments should stay exactly as they are.

The degrees block talks to LandSpace for almost everything. loadOperands copies the operand selection into lookup globals, calls ladderData.lookup with the operand's file text, then reads the resolved type and name back out. The code generator switches on the target language, writes a forward declaration and a function body into two shared buffers, and returns only the short call. The click handler records what was placed and where. toSave and onDeselect move the block's properties, its lines and the operand records through a group of snapshot globals. The names it uses for all of this (lookupSelection, lookupIndex, codeTarget, codeBodies, clipboardLines, recordNames and so on) differ from the ones LogBlock, SequencerOutput and CopyBlock are switching to. Those blocks each had their own names for the same role, so LandSpace is probably being reduced to one set.

I am keeping this to a rename. The obvious shortcut would be to wrap the lookup sequence in a helper, because the blocks repeat it for each operand. But the sibling blocks still spell it out inline, and this block should read the same way they do. The order dependency is the real hazard here, and keeping it inline keeps it in plain sight: the three inputs are set before lookup, and firstName is copied out before the second lookup overwrites selectedAddressText. I am also updating the comments that name these globals, so they describe the new fields rather than ones that are gone.

The mapping has to be followed exactly, because the new names do not line up word for word. firstOperandSelection becomes firstOperandFilter. The value that used to be both lookupIndex and firstIndex is now op1WordOrig, which goes into selectedAddress. The old bit value is op1IndexOrig, which goes into selectedElement and firstBit. Despite "Index" in its name, it carries the bit. The argument to lookup is op1FileOrig. The user-kept address text for control, timer, counter and system operands is op1Label. The second operand mirrors this with the op2 fields. It would be easy to swap word and index here, and that would silently shift every address the block generates.

The rest is a one-to-one rename:
- codeTarget becomes targetLanguage.
- codeDeclarations becomes prototypeCode, and codeBodies becomes functionCode.
- lastPlacedTool, placedPointer, placedLineIndex and placedSubIndex become placedTool, placedRung, placedLine and placedColumn.
- elementPlaced becomes layoutChanged.
- pendingReset and pendingSubIndex become commentPending and pendingComment. The latter is handed to setText, so the new name fits better than the old one.
- executionHalted becomes simulationPaused, and selectedSubObj becomes selectedObj.
- The clipboard fields become the saved ones: savedStart, savedEnd, savedIndex, savedText and savedRungs.
- The record arrays become savedTypes, savedWords, savedBits, nameTags and variableAddresses.

In the coil fallback on line zero, selectedObj is both read and reassigned, so both uses have to move together.

Nothing else in this block should change. The switch cases, the line-count guard in onDeselect and the ARDUINO branches stay as they are. The project will only compile once LandSpace and every other block agree on the new names. Any remaining reference to an old name elsewhere will show up as a compile error, so the remaining blocks still need a look.

A test should pin the behaviour down rather than the names. Generating code for a placed degrees block should still produce the same call wrapped in the inJump guard. It should put exactly one matching degR prototype into prototypeCode and the body into functionCode. loadOperands should still resolve both operands to the same types, indexes, bits, addresses and names as before. In particular, the first name must survive the second lookup. A toSave and onDeselect round trip should restore the text, the operands and the lines when the saved line count matches.